Building a data path through a dynamic step, where neither the current node nor its parent has a declared property, fails when a child is checked. It dereferences a missing parent or parent property. Such paths should be accepted without validation rather than crash.

Today `check(PropertyInfo child)` has two branches. When this node has a defined property, it validates against that property's type. Otherwise it falls through to an unconditional else that calls `getParentPath().getDefinedProperty().getType()`. Under a dynamic step, this node has no declared property, and the parent may not exist or may not declare one either. The else branch then dereferences null instead of producing a meaningful result. The doc comment already says the owning type comes from this node or its parent, but it says nothing about what happens when neither exists.

I'll guard the fallback branch so it runs only when `getParentPath()` is non-null and has a defined property. When neither is declared, nothing is checked. I'm not throwing a DataQueryException here, because dynamic steps are meant to be legal and there is simply no type to check against. I'll also extend the comment to say this. Tests should pin three things. A child under a dynamic step with no parent passes. A child under a dynamic step whose parent has no declared property passes. The existing errors still fire when a parent type is known and is not a StructureType, or lacks the child.